The body of the `try` block in the look-list inflation of `RalriNiaInflater` is indented at the same level as the `try` itself. That makes the block hard to read and inconsistent with the rest of the code. The wanted outcome is correct indentation inside the block with identical behaviour: same parsing, same logging, and the XML parser still closed in `finally`.

Right now the inflater opens the XML with `context.resources.getXml(resource)` and wraps `parseElements` in `try`/`finally` so that `xml.close()` always runs. The lambda passed to `parseElements` builds a `LookItem2` on each "Look" element, adds it to `list`, and keeps it in `lookItem`. LookSkin, LookShape, LookFilter and LookMakeup elements then attach their settings to the current look through the safe call on `lookItem`. The error lambda logs an `InflateException` message that includes `key`. The whole call, though, sits at the indentation of the enclosing `try`, probably because the `try`/`finally` was wrapped around code that already existed.

The fix is purely whitespace: indent the `parseElements` call, its `when` branches and the error lambda by one level. I keep the logic exactly as it is. I don't restructure it into `use {}`, because that would go beyond a whitespace change, and an `XmlResourceParser`'s fit with `use` still needs a look. No behaviour changes, so no new test is needed. The existing inflation tests, if any, should still pass, and I'll check that the code compiles.